The SDK can display an announcement over the game, but nothing in the server API layer fetches one from the server's notice endpoint. Please add a call that gets the current announcement and passes it back to the caller. If the server returns nothing, the result should carry a clear error code and a localized message rather than failing silently.

WebServerApi2 gathers the static server calls. Each one posts through HttpPoster.httpPost with parameters built by RequestFactory and hands the text to ResponseParser.parse under an ApiUrls key. The Allbackinfo call just above already follows this pattern. No call exists for the notice endpoint, so the announcement that LeLanSDK exposes through getAnnouncement has nothing in this layer to load it. I'll add getNotice(Map) in the same shape, posting to ApiUrls.noticeGetUrl and parsing with that same URL as the tag. That means ResponseParser probably needs a noticeGetUrl branch that builds an Announcement and fills the LeLanConfig.Announcement* fields. That branch, the URL constant and the Announcement bean still need a look.

When the response is empty, I'll return an Announcement with code 10001 and the localized "syhw_server_exection_data_error" message. I'll also set LeLanConfig.AnnouncementCode to 10001, so code that reads the config sees the failure rather than stale data. A test should pin both paths: an empty response gives 10001 on the bean and in the config, and a real response comes back as a parsed Announcement.